On a multi-instance (RAC) Oracle database, I/O statistics are gathered per instance, and one segment, table, or tablespace-and-table combination shows up once per instance. Users want a single combined figure for each segment, for each table, and for each tablespace-and-table pair, with the counters summed across instances, so the report shows true totals. The per-instance objects must not be changed while doing this. Percentages only make sense against the combined totals, so they should be worked out again after merging instead of being carried over from any one instance.

Today IOStatisticsBySegment holds the segment's identity (object name, tablespace, table, object type), the I/O counters and the block count, and it can turn itself into a row. It has no notion of identity for matching, and it cannot produce a fresh copy. So a caller merging per-instance results has nothing to group by and nothing to accumulate into.

The merge I have in mind groups by a key in a map. For the first occurrence it takes a copy, and for later ones it calls aggregate on IOStatistics, which adds the counters. I want a small nested key class with equals and hashCode over the four identity strings. The other way would be to give the statistics object itself equals and hashCode, but that would mix mutable counters with identity, and I don't want that. Objects.equals and Objects.hash cope with null values, for example a segment with no table name.

getCopy builds a new instance from the same fields through the constructor, so aggregate never mutates the original instance's object. The percentages start at zero and must be recomputed from the totals. _objectBlockCount is copied but, judging by what aggregate adds, probably not summed. That suits a segment whose size is the same on every instance. IOStatisticsByTable gets the same pair of methods, and IOStatisticsByTablespaceAndTable gets getCopy and a key method named getIOStatisticsByTablespaceAndTableKey. Tests should check that keys with equal fields, including nulls, are equal and hash alike. They should also check that a copy is independent of its source, and that merging two instances sums every counter.